With a continuous colour palette and colour-by-value, Pareto charts colour their bars from the wrong values, or fail outright when the value column is not a string column. Each bar should take its colour from its own colour-by-value entry, as in other chart types.

In the continuous-palette branch, the loop runs over every one of numActualSeries series. It reads each series' formatted colour-by-value string from columns[numActualSeries + series], on the assumption that there are numActualSeries data slots ahead of the colour strings. For a Pareto chart that assumption is probably wrong. One of the counted series is most likely the derived cumulative line, which has no data slot and no colour-by-value column of its own. So the data slots end at numActualSeries - 1. Every lookup lands one column late, and the last series reaches a column that may not hold strings or may not exist.

I will bound the loop at numActualSeries - 1 and start the colour strings at numActualSeries - 1 + series, keeping the comment in step. That stops the extra series from being coloured at all. It looks better than adding a special case inside the loop. I still need to confirm how m_dataSeriesIndices and the column layout are built, so that the last entry really is the cumulative series. When there is only one actual series, the loop simply does not run. A test should build a Pareto chart with a continuous palette and distinct colour-by-value strings, then check that each bar's colour matches its own value and that no cast or index error is raised.